The text, background and effect settings screens drive their lists through adapter calls with short, unclear names such as n, d and c, and through holder and adapter types like i0_2 and E_2 whose purpose is not obvious. Reading or changing how a list is filled, how a selection is redrawn or how a tapped row finds its position means guessing what each call does. These screens should use the standard AndroidX RecyclerView list API under its usual names, with no change in what the user sees, so the selection code can be understood and maintained with confidence.

TextSettingsFragment builds fixed preset lists for size, font and outline size. It hands each list to a TextStyleAdapter with n(...). It then searches the list for the saved value; a saved 60.0f, for example, selects index 2. When a custom colour is chosen, it sets selectedColorIndex or selectedOutlineColorIndex to getCurrentList().size() and calls d on the old index and then on the new one. From how they are used, n works as list submission and d as a per-item redraw. BackgroundFragment, EffectFragment, AdapterUpdateFunction and ActionClickListener use the same pattern, and the holder call c() reads the position of the tapped row.

My plan is to have these adapters rest on androidx ListAdapter and RecyclerView.ViewHolder, then call submitList, notifyItemChanged and getBindingAdapterPosition by name. The local variable type E_2 in AdapterUpdateFunction becomes ListAdapter, and i0_2 in ActionClickListener becomes RecyclerView.ViewHolder. I could add readable wrapper methods around the old calls instead, but that keeps a second, private vocabulary for the same things. Using the library names directly means anyone who knows RecyclerView can read the code. The adapter classes also need to change, since they must extend the library types; I still need to look at those.

In TextSettingsFragment the typed preset lists need a raw (List) cast to pass to submitList. The adapter's element type probably does not match List<TextSizeData>, List<TextFontData> or List<TextOutlineSizeData> exactly, and I will check that before relying on it. The custom-colour path notifies a position equal to the current list size, one past the last entry. That only makes sense if the adapter's item count includes an extra row beyond getCurrentList(). I keep that logic as it is and only rename the calls, but I want to confirm the item count so the renamed call targets the same row.

A test should check that behaviour is unchanged. Each preset list should appear in the same order after submission. A saved preset should select the same index as before, and a value that is not a preset should select -1. Changing the selection should redraw both the old and the new position. Tapping the "none" row in the background lists should report the placeholder BorderEntity or ThemeEntity and move the selection to that row's binding position.